The home screen's trending topics carousel cannot be built the way the reworked home screen needs. Its adapter only accepts a mutable list and a non-null Context, so callers cannot start it from an empty read-only list or pass a fragment's context, which may be null. The row layout for a trending topic has also been reworked, and the adapter still expects the old binding and view names. The carousel should accept plain read-only lists, tolerate a nullable context, and bind the reworked row while keeping rounded images and click reporting as they are.

Today HomeTrendingTopicAdapter takes a MutableList<out TrendingTopicModel> and a non-null Context, and its updateItems override takes the same mutable type. Item rows are inflated from R.layout.list_item_home_trending as ListItemHomeTrendingBinding. In bind, the adapter rounds the corners of ivTrendingTopic using margin_xs and turns throttled clicks on rlTrendingTopicItem into an emission of the topic plus the first visible position and left offset, which it reads from a LinearLayoutManager. The home screen around this adapter is being rebuilt. The fragment moves to a base video fragment with its own binding and keeps the trending adapter in a nullable field. The feed adapter already builds its sibling web story adapter with emptyList() and a context it passes along. A mutable-list parameter rejects emptyList(), and a non-null Context forces `!!` at the call sites. The row layout has also been reworked, so the generated binding is now TrendingTopicItemBinding, with the image and the clickable root named image and container.

I am widening the constructor and updateItems to List<TrendingTopicModel> and Context?, to match HomeWebStoryAdapter. That implies BasePaginationAdapter's constructor and its abstract updateItems now use the same read-only, nullable signatures. I will check that every subclass agrees with it, or the overrides will not compile. I prefer this to copying into a mutable list at each call site. The adapter only reads the list, and a copy would not change the `items == itemList` check, which decides whether rows 0 to size - 1 are only rebound or the whole list is swapped and redrawn. List equality is structural, so that path behaves the same with the new type. The inflate call keeps list_item_home_trending. Only the binding type and the view references change, so either the layout names its binding class explicitly or the file is otherwise wired to it. I need to confirm that before building.

The nullable context is the edge case I want to look at. onCreateViewHolder still calls LayoutInflater.from(context), which throws on null, so I will check where the base class's context comes from and whether the parent's context would be safer. I will also check that the recyclerView used in the click mapping is still a LinearLayoutManager, because the cast depends on it.

A test should build the adapter from emptyList() with a null context without crashing. It should check that updateItems with an equal list rebinds without replacing the data, and that a different list replaces it. It should also check that a click on container emits the bound topic with the first visible position and its left offset, and that image gets the rounded corners.